The J03 journey tests for the first-run, logged-out welcome screen only check the skip button, which leads to the main bottom-navigation screen. The welcome screen's two other buttons, sign up and log in, are not covered at all. We need a test showing that both open the sign-in screen. Sign up must open it in new-user mode and log in must open it as an existing user. Without this, a regression that sends new users down the wrong path, or breaks either button, would go unnoticed.

The test class currently holds one J03 case. It starts the app logged out to get the welcome intent, builds WelcomeScreenActivity with Robolectric, taps skip_view through AppJobs.tap, waits for BottomNavActivity with waitForStart, and asserts the screen is finishing. I want a sibling case for new_user_btn and existing_user_btn. Each should end at ConnectScreenActivity, and the IS_NEW_USER extra should tell the two apart. waitForStart appears to return the started intent, so I can read the boolean extra from it directly. I give it opposite defaults, false for sign up and true for log in, so a missing extra fails either way rather than passing by chance.

The catch is that these two buttons likely don't fire their start right away. The comment I'm writing says the screen runs a MotionLayout animation, probably for about half a second, before it navigates. That animation only advances as frames are drawn, and the Robolectric sandbox draws none. If I just tap and wait, the transition probably never completes and no activity starts. Idling the main looper on its own may not be enough, since MotionLayout moves forward in its draw pass. So I add a small helper that creates a bitmap-backed Canvas at the decor view's size, clamped to at least 1×1 because the decor may not be measured in the sandbox. For 30 frames it draws the decor, idles the main looper 16 ms, and sleeps 16 ms so the wall clock advances too, in case the animation reads real time. That gives roughly half a second, matching the comment. I could try faking the MotionLayout progress or calling its transition-complete path directly, but that would skip the behaviour I want to test, which is a real tap playing out to navigation.

Each button gets a freshly built activity from the same welcome intent. After the first tap the first instance has already moved on, and reusing it would mix up the two starts waitForStart sees. I also need a static import for assertFalse and an import for ConnectScreenActivity. The class comment changes to cover where all the buttons lead, not only skip. The test should pin the target activity and the IS_NEW_USER value for each button. The skip case stays as it is.